In the accident general view, the two time-of-accident spinners (the original time and the modified time) step the same way as the date spinners, so the arrow keys and buttons move by whole days instead of changing the clock time. Users need these hour fields to step through minutes so they can enter a time quickly and precisely.

Right now horaAccidenteTxt and horaACcidenteModifTxt are built exactly like the date fields, as a JSpinner over a bare NullableDateModel. Whatever default calendar field that model uses for stepping is probably the day or similar. For a field that represents an hour, that means each click changes the date part and leaves the visible time alone. The model seems to extend or mimic SpinnerDateModel, so setting its calendar field should control the step unit. I still need to confirm that NullableDateModel.setCalendarField behaves well when the value is null.

I will add a small private static factory that builds a NullableDateModel, sets the calendar field to Calendar.MINUTE, and wraps it in a JSpinner. Both hour spinners will use it, so the two stay consistent. That means a java.util.Calendar import. The date spinners keep their plain model. I am not changing the display format here; that is probably set elsewhere and is worth checking. A test should confirm that getNextValue and getPreviousValue on the hour spinners' model shift the value by exactly one minute, and that stepping still works when the value starts out null.